The protobuf message classes under PbServiceMsgNew do not compile. They import and refer to `GeneratedMessageLite$Builder`, which is not a valid way to name a nested type in Java source. The javac compiler rejects it. These classes need to build cleanly, so the rest of the code that uses these messages can compile.

The Head class has two references to `com.google.protobuf.GeneratedMessageLite$Builder`. One is an import. The other is the parameter type of its private constructor, which passes the builder to `super(builder)`. In source code, the `$` form is not the way to refer to a nested class, so javac cannot resolve that import. The constructor signature fails along with it. The correct name is `GeneratedMessageLite.Builder`. I use that spelling in both places and leave the constructor body as it is: the super call and the two memoized fields set to -1.

The same import and constructor pattern is in the sibling message classes: Reply, ADInfo, PushRsp, PostReq, SessionInfo, InteractionUser, PushPost, PostList, ToServiceMsg, UserMsg and KFMsg. Each one gets the same fix. The class names themselves also contain `$`, such as `PbServiceMsgNew$Head`, but those are legal identifiers, so I leave them alone. The files probably still use the raw `Builder` type without generics, and that is worth a look. The real check is that this whole group of files compiles against the protobuf-lite library.